ToastUtil2 exposes the sign-in service, the request channel and a string toast through the unclear names f(), d() and a(String), so seckill code that reads the user session or shows error toasts is hard to follow. I want readable names and one way to show a toast, with no change in behaviour.

ToastUtil2 now has a(String), which only forwards to show(text). It also has f(), which returns AccountManager.getInstance(), and d(), which returns AppContext.getTtid(). In SecKillBarView these appear as ToastUtil2.f().getUserId(), ToastUtil2.f().checkSessionValid() and ToastUtil2.d() passed into secKillManager.init. The comments there even call the session check a(), which gets it confused with the toast alias. I will rename f() to getAccountManager() and d() to getTtid(), and update the file's header comment to match. I will not rename a(String) as well. It duplicates show(String), so I will delete it and point callers straight at show.

Behaviour stays the same, because each new name returns exactly what the old one did. The toast calls already ended up in show(text), so using show directly picks the same String overload. Every caller has to move at once. That means the secKillManager.init call, the login check in requestSecKill, and the -6, -3, -4, -5 and -1 branches of the handler, plus the comments that mention the old names. Any other users of f(), d() or a(String) elsewhere in the project probably exist and still need a search. The main thing to check is that the project compiles. A test should also confirm that a valid session still starts the seckill, while an empty user id sends code 4 to the handler.